When any request on the study tab fails, the dynamic feed's page counter is stepped back as if a feed page had failed. One example is deleting a comment that was already removed elsewhere. Afterwards the feed can lose its place, and the footer on its last page can change even though no page was fetched. Only a failed feed-page load should roll the page back. Failures from other requests should leave the feed's paging and footer exactly as they were.

Today loadDynamicList sets pageNum to the requested page before it sends the request. The shared onFail handler then does pageNum-- whenever dynamicAdapter is not null, and it uses itemCount against PAGE_SIZE to decide whether the load-more footer stays. That handler runs for every failed request from the presenter, not only the feed request. So a rejected comment deletion ("评论不存在") also decrements pageNum and re-runs the footer logic, even though the feed is idle and already showing its last page with the end footer. The root cause is that onFail cannot tell which request failed.

I'll add a boolean field, dynamicListLoading. It becomes true in loadDynamicList when pageNum is set and false when showDynamicList receives a page. In onFail, the rollback runs only when the flag is set, and the handler clears the flag before decrementing. Clearing it there means a second failure can't step pageNum back twice. Keying onFail on a request tag would be more precise, but that probably means touching the contract and presenter. The flag keeps the change inside this fragment.

The test should open the comment dialog and add a comment. It should then delete that comment on the server and confirm the deletion in the app. It should wait for the "评论不存在" toast and assert the adapter still has exactly one footer.